The UI layer is being reorganised so that shared text styles and buttons are reached through named holders rather than loose top-level helpers. The Java color-filter cache has not been brought in line with this. It still leans on short imports for the Kotlin pair type and the Compose color factory, and it reads the named Compose colors through getter calls. The cache should read in the same reference style as the rest of the reorganised UI code. Every filter it builds, every key and its lookup behavior must stay exactly as they are.

Today the class builds two public filters as static fields, `whiteFilter` and `blackFilter`, and then fills `filterCache` in a static block. The block makes seven `Pair`s from a packed long color to a `ColorFilter` tint and hands them to `MapsKt.linkedMapOf`. Some filters come from named Compose colors such as `getWhite()`, `getRed()`, `getGreen()`, `getYellow()` and `getDarkGray()`. The others come from `ColorKt.Color(long)` with literal ARGB values. `darkFilter`, `lightFilter`, `grayFilter` and `redFilter` are built but never put into the map, as the doc comment says. The lookup method builds a fresh tint through `ColorKt.Color(color)` on a miss and caches it. It logs and returns `whiteFilter` when the cache is too large.

The need is consistency. The Kotlin screens are moving from extension-style helpers like `.labelStyle()` and bare `ActionButton` to calls through `AppText` and `AppButtons`. In this Java file I want the named colors read as `Color.Companion.White`, `Red`, `Green`, `Yellow` and `DarkGray` instead of getter calls. I also want the pair type and the color factory written out in full as `kotlin.Pair` and `androidx.compose.ui.graphics.ColorKt`. That means dropping the `Pair` and `ColorKt` imports and regrouping the remaining Compose and `MapsKt` imports after the app imports. With the qualified names, it is clear at each use which `Pair` and which `Color` factory is meant. I suspect that is the point, though the file never says so.

Renaming things here, or turning the raw longs into named constants, would also make the file tidier. It would widen the change, though, and risk drifting a value. I am keeping every literal as it is: 4278237952L, 4278220544L, 4294934272L, 4294946846L and 2298458142L for the built filters. I am also keeping the map keys 4294967295L, 4294901760L, 4278255360L and the rest in the same slots. The tint for `blackFilter` stays on red, and its key stays 4294901760L. This change is not where that naming gets looked at.

Order matters in a few places. The field initialisers for `whiteFilter` and `blackFilter` must still run before the static block, so that `pairs[0]` and `pairs[1]` get non-null values. Moving only the expressions inside them keeps that order. `filterCache` has to stay a `LinkedHashMap` built from the array in the same order. `redFilter` still reads `HudScreenKt.dangerColor`, which I leave untouched. In the miss path, only the factory reference changes. The size check, the log message and the fallback to `whiteFilter` stay as they are.

The Java compiler has to accept the new references, so I need to confirm that the companion color members resolve from Java in the form I write them. Callers that read `whiteFilter`, `blackFilter` or the cache map directly should not need edits, because the public names and types keep their shapes. I still need a look at the rest of the project for other Java helpers that use the short `ColorKt` or `Pair` imports, so they get the same treatment.

A test should pin down behavior, not spelling. `filterCache` should start with exactly seven entries, keyed in the listed order. The entry under 4294967295L should be the same instance as `whiteFilter`, and the one under 4294901760L the same as `blackFilter`. Looking up an uncached color should add one entry and return it. A second lookup of that color should return the same instance. Once the cache passes its size limit, a lookup should return `whiteFilter`.